Two problems in the reader. First, when a reader signs in from inside the reader, the chapter reloads for the signed-in account but reopens at its first page, so the reader loses their place. It should reopen on the page they were reading. Second, after deleting a comment from the chapter comments sheet opened from the reader menu, the page's paragraph comment counts are not refreshed. Badges go stale until a manual reload.

Today `finishLogin` re-observes bookmarks and the shelf and calls `mViewModel.reload(true)`. Nothing records where the reader was, so the reloaded chapter starts at its first page. The fragment already has a `restoredPosition` field, which is probably what the chapter-loading path reads when it opens a chapter at a saved page. The simplest fix is to set it from `readerView.currentRange().first` just before reloading. I only do this when `mCurrentChapterItem` is non-null, because with no chapter shown there is no page to keep. The test should turn one page forward, sign in, wait for a new chapter item, and then assert it is still 101001 at the same page.

For the comments, the chapter sheet is created in the menu handler with the tag "CommentFloatFragment", but no `onCommentChanged` is ever attached to it. The restore block only rebinds a `CommentFloatFragment` under the tag "CommentDialogFragment". I attach a `CommentDialogCallback` when the sheet is created, and I rebind it under the "CommentFloatFragment" tag on restore so a recreated fragment still reports changes. The callback needs to fire, so the delete path in `CommentFloatFragment` has to invoke it with the request's chapter and paragraph. `CommentsListDialog` needs the same. The paragraph comments test should then stop calling `loadParagraphComments` by hand and just wait for the counts stream to emit an empty map.